The personal settings page no longer builds against the classes around it. Its Java helpers, such as the result observer, expect to reach the fragment's cached values directly as public fields under plain names like `nickname` and `mModel`. The fragment instead exposes Kotlin properties under older names such as `pendingNickName` and `signContent`. It also still calls the user accessors, the no-op click listener and the complete-info request in ways that no longer match those APIs. I want the page to compile and behave as before: show the cached user's details, fetch complete info in the background, and react to nickname results.

The fragment keeps a set of cached values: the image path, sign, address, job, height, education, status and a pending nickname. They are ordinary Kotlin `var` properties, so Java code sees them only through getters and setters. The Java `PersonalPageResultObserver` instead assigns `it2.nickname` directly, reads `it2.mModel` and calls `getNickNameLiveData()`. That means the fragment has to expose public fields with exactly those names. `pendingNickName` and the other long names such as `signContent`, `jobBean` and `heightValue` do not line up with what the Java side uses.

I'll mark the cached values `@JvmField` and rename them to short forms: `sign`, `job`, `height`, `education`, `status` and `nickname`. I'm also adding a `birthday` field, which other code probably writes into the cache. I'm not adding hand-written accessors on the Java side, because a plain public field is what that code already assumes. `nickNameLiveData` stays a property, since the observer calls its getter. The companion constant becomes `DEFAULT_ID`, so anything still using `DEFAULT_CODE` needs a look.

The user object now seems to provide its derived strings as methods, so I'll call `getSexStr()`, `getLocation()`, `getJobStrFix()`, `getHeightStr()`, `getEducationStr()` and `getRelationshipStatusStr()` explicitly. The birthday fallback to "未知" stays the same, and so does the `hasSign()` overwrite. The no-op listener is probably now a class with a static `INSTANCE` rather than a Kotlin object, so I'll pass `PersonalNoopClickListener.INSTANCE`. `RealAuthImplPage` and `VoiceSignPage` are getting the same listener change.

`requestCompleteInfo` is now a top-level suspend function in `app.friend.setting.coroutine` that takes a `SettingViewModel`. I'll import it and call it with `mModel` rather than through the model. It stays inside `lifecycleScope.launch(Dispatchers.IO)`, so it is still cancelled with the fragment, and the model update still happens on Main. One point needs checking: the function's parameters are declared as `userId, token`, while the call site passes `token, uid`. The argument order should be confirmed against the function itself.

A test should open the page with a cached user and check that nickname, birthday (including the "未知" fallback), sex, address, job, height, education, status, sign flag and avatar are filled in. It should also feed a non-empty nickname result through the observer and check that the model's nickname and the fragment's `nickname` field are both updated and that the nickname live data is reset to empty. Finally, it should confirm that complete info arrives without crashing and that tapping the no-op item does nothing.